The ApiClient's OkHttp setup still attaches device headers through the old DeviceInfo interceptor from the device package. The other HTTP clients are moving to the shared signing/header interceptor, and ApiClient should use that same one so every request is decorated the same way.

Right now ApiClient's initRetrofit builds an OkHttpClient that adds FTTraceInterceptor, FTResourceInterceptor, LoggingInterceptor and then a DeviceInfo interceptor constructed with an empty HashMap and false. Other clients, such as HttpClientProvider and RetrofitClient, are switching to app.net.SignInterceptor with the same constructor shape, so ApiClient is the odd one out. I'll swap the import and the construction to SignInterceptor(new HashMap<>(), false). That keeps the arguments identical, so the header map stays empty and the boolean flag stays off. It also keeps the position after logging, so tracing and resource tracking still wrap it.

I'll also update the Javadoc, which names DeviceInfo in the interceptor ordering. I'm not reusing DeviceHeaderInterceptor, which the websocket helper uses, because that one takes only a map and carries no flag. A test should check that a request through ApiClient carries the same device headers as before. It should also confirm the interceptor order is unchanged.